When the PDF page-image folder on the SD card is missing or empty, printing a PDF file does not return a clean "not found" result. It should answer "FILE NOT FOUND IN SDCARD" and write nothing to the printer, the same way the other file-based print operations already behave.

In DraviVioBT the PDF print path builds a File from poppler_path and calls listFiles, then indexes file[page] inside a loop. The existing comment already says what goes wrong: listFiles returns null when the directory is missing, and indexing needs at least one entry. So a missing folder probably ends in a NullPointerException, and an empty one in an index-out-of-bounds error. I want to check for a null or empty array right after listFiles and return "FILE NOT FOUND IN SDCARD" before anything is sent. That matches the message the other file-based methods use. I also want to rewrite the comment so it states the new meaning: no folder, or an empty one, means there is no page to print.

In ProtocolRulesTest I'll call printPdfFile twice. The first call has no folder at all. The second call comes after creating an empty "pdftobmp" directory with external(...).mkdirs(). Both calls must return the not-found message. The existing check that the output stream size is 0 pins that no bytes leak out on either failure path.